The string helper in the config2 package has an awkward name, StringUtils2, and every caller has to use it. The maintainer wants it called StringUtils across the wswitch code, so call sites read plainly and use one consistent name, with no change in behaviour.

Right now ConfigDirCache.getDirPath checks the cached directory path with StringUtils2.isEmpty. It calls createDir when the path is empty and returns null if it is still empty after that. createDir returns early when the context is null or the appKey is empty, using the same helper. EntityHelper, ConfigTokenStore, ConfigStatusUtil, TokenRequestListener and XcmdSyncRequest use StringUtils2.isEmpty and isBlank in the same way. The "2" suffix says nothing about what the class does.

I'll rename the class in com.taobao.wswitch.config2 to StringUtils and update every reference. Callers in other packages need their imports fixed. Same-package callers such as ConfigDirCache only need the call sites changed. I need to check that no other StringUtils import, for example one from another library, clashes or gets picked up by mistake. isEmpty and isBlank keep their current meaning. A build that compiles with no remaining StringUtils2 references, plus the existing behaviour of getDirPath returning null for an empty result, is what a test should confirm.